Two coupon-and-sales UI tests reach their courses the long way: they log in as zhang, wait for the home find feed to load, and tap a title in it. This depends on what the feed happens to list and how it scrolls, so it breaks easily. The live-coupon test also opens the live in an old player screen rather than the one a signed-up viewer actually lands in. The share red packet test only covers an unfinished invitation, never the state where enough friends have joined. I want both tests to open their course directly, follow the real sign-up path into the live, and confirm that three brought friends mark the red packet coupon as earned.

Right now shareRedPacketShowsItsCouponAndInvitedFriends starts MainActivity with zhang's credentials, holds frames, looks up the find fragment, waits for "流行歌曲演唱技巧" in "user_find" and taps it before following TrailerSubscribeWatchActivity. receiveACouponInALiveAndBuyWithIt does the same with "合唱排练公开课（直播）" in "user_find_lives" and expects LiveVideoPlayActivity. Neither test cares about the find feed. It is only a way to reach activities 505 and 506, and it makes the tests depend on feed ordering, paging and scrolling. I'll have both open their activity directly with tapCampaign("Activity", id), which presumably goes through the same routing a campaign link uses and lands on TrailerSubscribeWatchActivity.

For job 56 the real viewer path is the course page's sign-up button, trailer_subscribe_watch_signup. Clicking it leads to NewVideoWatchActivity, so the test follows that class and the LiveVideoPlayActivity import goes away. The rest, from clicking iv_tool_shopping onward, stays as it is. I still need to check that NewVideoWatchActivity carries iv_tool_shopping and the later views the test touches, and that the fake server lets zhang sign up for 506.

Job 55 checked the coupon text, the 10 amount and that sdv_share1 is visible. It never checked the finished state. Before opening the course I'll insert two rows into red_package_invitations for package 961 on product 505, with inviter 1003 and friends 1004 and 1005. Together with whatever invitation the fixture already holds, which is probably one since sdv_share1 was already visible, that makes three. The test then asserts that iv_share_goto is GONE, with a message saying the coupon is earned. The assertion that the use-goto link opens NewUserInfoMvpActivity for user 1001 stays. I need to confirm that three is the threshold the view actually uses, and that 1003 is the logged-in user tapCampaign signs in as. Otherwise the rows won't count toward this user's packet.

There is a shared helper change that goes with this. UserTestBase.scrollTo currently calls shown(root, "scroll") and scrolls by at[1] - 400 once the target exists. Now that tests start on deeper screens rather than the home feed, the views being scrolled may be dialogs or nested layouts. So shown should look at root.getRootView(). The scroll step should also move the right way: when the target sits above the screen (at[1] < 0), scroll up by at[1] - 20. Otherwise scroll so the view's bottom lands near 1260, which brings the whole view onto the screen instead of pinning its top at 400. A target that is still missing keeps the 500 step, and the 20-try limit stays.

The tests should pin down three things. Opening by campaign reaches the same course page. Three brought friends hide iv_share_goto while still showing the coupon and the avatars. A coupon handed out in a live is received through the shopping cart in NewVideoWatchActivity and offered again at ConfirmPaymentActivity.